The SMS step in the principal tests can type an out-of-date verification code. When it asks for a code, it accepts whatever the fake server last recorded for that phone, even a code from an earlier request. So a flow that requests a code more than once for the same phone may submit a stale code and fail or pass for the wrong reason. Every place that requests a code should wait for the new one, in the same way everywhere, so these tests stay reliable.

Right now `enterSmsCode` taps `tv_get_verification_code` on the fragment's view. It then waits only until `server.lastSmsCode(phone)` is non-null and types that value. If the phone already received a code earlier, through an earlier step or an earlier test against the same server, the wait ends at once and the old code goes into `et_sms_verification_code`. `securityBindingNeedsTheSmsCodeSentToThePhone` already does this properly. It records `before`, then waits until the last code is non-null and differs from it. That logic lives inline in the one test, so the two paths have drifted apart.

I'll move the correct version into one private helper that takes the `View` to search and the phone. It reads the previous code, taps the button, waits for a different non-null code, and returns it. Passing a `View` instead of an activity lets the same helper serve both callers. The binding test can pass its activity's decor view, and `enterSmsCode` can pass the fragment's view from `fl_fragment`. Both then share one definition of "a fresh code arrived", and the duplicated waiting code goes away.

One edge case: when no code existed before, `before` is null, and the non-null check still handles it. A limit I'm accepting: if the server ever issued the same digits twice in a row, the wait could not tell them apart and would probably time out. That would show up as a loud failure, not a silent stale code. The binding test's wrong-code check, which picks "1111" or "0000" depending on the real code, should keep working on the returned value. Any flow that calls `enterSmsCode` twice for one phone should now get the second code.